In PreviewHost.setPreviewContent, the local that holds the first child of the activity's content container has the generic name childAt. That name says how the value is fetched, not what it is. The variable should have a descriptive name so the method reads clearly, with no change in behavior.

Right now setPreviewContent finds the decor view's android.R.id.content ViewGroup and calls getChildAt(0) on it. It stores the result in a local called childAt. Then it checks whether that view is a ComposeHostView. If so, it casts the view and assigns it to existingView; if not, existingView is null. The name childAt just repeats the method call, so a reader learns nothing about its role. I'll rename it to firstChild, since index 0 is what gets read, and change both of its later uses, the instanceof check and the cast.

This is a rename of a single method-local variable. Nothing outside the method can refer to it, and no callers need to change. The lookup, the type check and the null fallback all stay the same. That means an empty container still gives a null child, which fails the instanceof check, so existingView is null. Existing preview tests should pass without edits. A new test could check that the first child is reused only when it is a ComposeHostView.